The news-list player misbehaves in several everyday situations. Tapping skip-forward right after playback was stopped can crash the app. Pausing and resuming quickly makes the progress update run twice as often. A news item whose audio source cannot be opened leaves the sheet stuck buffering with no message. Reopening the item that is already playing can leave the buffering state set. Playback speed also has no sensible default before the user picks one. The player should stay stable, give a clear error when a source fails, and start at normal speed.

Several small faults in NewListPlayer share one cause: state is left behind between operations. playBackValue is a float field with no initialiser, so it is 0 until the user picks a speed. Any code that applies it before then probably asks for a zero speed, so I give it a default of 1.0f. The skip-forward handler reads tvStartTime as "mm:ss" by splitting on ':' and parsing index 1. After a stop the label is empty until the first tick. The split then yields only one element, and indexing [1] throws. I check that the split has exactly two parts before parsing, and keep the feedback test as it is.

startRunnable queues a new runnable when the player is playing, and each tick queues the next. If the user pauses and plays within the second, the old tick is still pending and a second chain starts. After that, progress updates and the seen report run twice, and stopPlayer only removes whichever runnable is current. Removing callbacks for the current runnable at the top of startRunnable is the simplest way to keep a single chain. It also costs nothing when nothing is pending.

The data-source block catches every Exception and does nothing. I split it in two. An IllegalStateException comes from setDataSource on a player that already holds its source, which is what happens when the same item is reopened. In that case I clear buffering and still show the sheet. Any other exception means the source cannot be opened, so I show a short error toast, call stopPlayer, and break out before the sheet is shown. The other players need the same fixes, and their backward skip should clamp at 0. Tests should pin down five things: skip-forward on an empty label does not crash; pause and play in quick succession gives one tick per second; reopening the playing item shows the sheet with buffering cleared; a bad URL shows the message and stops; and the speed defaults to 1.0.